The project does not compile against the current preference utility in camera_common. The settings screen also reads the help-translations, review and special-thanks flags off the agreement data under names that the data class does not have. The build must compile again, and the settings items must keep reading the same stored flags as before.

AgreeInfo imports SharedPreferencesUtil from camera_common.util. The class is now called PreferenceUtils, and it still offers getSharedPreferences with a context and a name. The least invasive fix is an import alias. That keeps the companion's preferences line and every other call site unchanged, and I apply the same aliasing in the other files that import the old names. The settings presenter calls App.getUserSettings().isReview, isHelpTranslations and isSpecialThanksTo. AgreeInfo has these flags only as helpTranslations, review and specialThanksTo, so I add read-only getters under the is-prefixed names. They delegate straight to the existing properties.

I could rename the properties themselves. I don't, because that would probably change the copy and equals behaviour of the data class and the load/save code, which I haven't checked yet. Plain getters in the class body leave the constructor, the AgreeType enum and the stored keys untouched. A test should check that each new getter returns its backing flag, both before and after the flag is set.